The mall fragments, BaiMiMallFragment among them, no longer build against the current MallPresenter and base fragment API. The presenter's banner and category streams are no longer reachable the way the fragment reads them, and the view-cache helpers no longer match anything they claim to override. The fragment should compile again and keep the same banner, category and view-cache behaviour.

BaiMiMallFragment reads the presenter's streams as the properties bannerLiveData and categoriesLiveData. Its listeners are typed as ValueListener<List<...>?>. It also marks findViewCached and clearViewCache as override. The reworked MallPresenter probably exposes the streams only through the methods getBannerLiveData() and getCategoriesLiveData(), so property syntax no longer resolves. The sibling fragments (PDD, Wph, JD, JDMallList) move to the same calls. I also use the non-nullable element type List<BannerListEntity> for the listener's type argument, as the others do, so it matches what observeData probably expects. accept still takes a nullable value, so the value?.apply guards stay. The banner and category handling is otherwise left alone.

For the view cache, the base fragment probably no longer declares findViewCached or clearViewCache. ModuleProductsListFragment drops override on both as well. I keep them as plain member functions with the same body, rather than reintroducing them in a base class. The lazy HashMap creation and the null-before-view behaviour stay as documented. I still need to check that nothing calls these through a base-class reference. Other callers of the old property names across the project also need a look. A test should pin that a non-empty ArrayList of banners updates the carousel, that empty or non-ArrayList input is ignored, and that categories are cleared and refilled.